The HTTP client sends a User-Agent value that is hardcoded as a literal string inside the request interceptor. The value should come from one shared place in the app, so it stays consistent with any other code that needs the same identifier and can be changed in one spot.

Right now the interceptor in HttpModule rebuilds each request from the original URL and sets the User-Agent header to the literal "mediarrayV2App" before passing along the method and body. The literal is buried in networking setup, so anyone changing the app identifier has to know to look here. If other code also needs this identifier, each place probably repeats the string, and they could drift apart. I want HttpModule to read the value from Constant, the project's utilities class, as Constant.USER_AGENT. I still need to check that this field exists there and holds the same string. If it doesn't, I'll add it there rather than declare a local static field in HttpModule, so every caller shares one definition.

The header behaviour must not change. The interceptor still uses header(), which replaces any existing User-Agent instead of adding a second one. The URL, method and body are still copied unchanged. The bearer-token skip that matches on the token path is separate from this and stays as it is. A test should send a request through the interceptor and assert that the outgoing User-Agent equals Constant.USER_AGENT. It should also check that the value is still "mediarrayV2App", so the server sees the same client identifier.